When I type a promo code search that matches nothing in the offers list, the list keeps showing whatever it showed before. That makes it look as if those offers match the query. A search with no matches should show an empty list.

In the offers adapter's filter, publishResults only replaces promocodeList and calls notifyDataSetChanged when filterResults.count is above zero. A query with no hits therefore leaves the previous rows on screen, whether that was the full list or an earlier narrower result. The cause is simply that guard. The fix is to always take filterResults.values as the new list and notify, so a zero-count result shows an empty list.

I'm keeping the existing cast. The comment says both branches of performFiltering store an ArrayList, so an empty match should still produce an empty ArrayList and not null. I should confirm that, or the adapter would be handed a null list. The redundant new ArrayList assignment before the cast stays as it is. A test should type a query that matches nothing and check the list is empty. It should then clear the query and check the full list comes back.